When every remaining cart in the shopping-carts overview turns out to be empty, the overview stays visible and the host activity is never told that nothing is left to show. The view should hide, and the host should be notified, whenever no carts with items remain.

Right now, after reading the cart count, the method checks whether the count is zero, then hides the view and calls shoppingCartCallback.onAction(). Only after that does it walk CartManager.carts under synchronization and remove the carts that have no items, using Iterator.remove. So the emptiness check sees the count from before pruning. If all carts exist but are empty, size is nonzero at check time. The pruning then leaves the list empty, but the view stays up and the callback never fires.

I'll re-read size inside the synchronized pruning block, right after the iterator loop, and move the zero check below that block. Doing it this way keeps the count consistent with the lock and with the later re-sort and recount, and it avoids checking twice. A test should cover three cases. With only empty carts, the view goes GONE and onAction fires once. With a mix, the callback is not called. When the list is already empty, the behaviour stays as before.